In the VIP stock list, the amount field misbehaves once rows start being reused while scrolling. Typing a quantity in one row can change the stored amounts of other items that were shown in that row earlier. Unselected rows do not show their own pending amount, so they display whatever a previous item left behind. The pending amount saved after editing also does not match what the user typed. Each row should show and update only its own item, and the typed quantity should be what is kept as the pending amount.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `et_amount` with a new anonymous `TextWatcher` and never removes the earlier one. When a holder is recycled, the watchers from earlier binds stay attached. Each of them still holds its own `bean`, so one keystroke updates several beans. The existing comment also says the watcher fires for `setText` calls made during binding, so each rebind can write into stale beans. In addition, the unselected branch never sets `et_amount`, so the field keeps the previous item's text. The watcher's else branch sets `setWaitSaveQty(bean.getQty() - bean.getSaveQty())` before `setQty(num)`, which computes from the old quantity instead of the value just typed.

My fix is to keep the current watcher in the view's tag. At the start of binding, if `et_amount.getTag()` is a `TextWatcher`, I remove it, and I attach the new one only after the text has been set. I chose the tag over a field on `VipStockViewHolder` because it needs no change to the holder class. A single watcher created in the holder would need a way to look up the current bean, which means more restructuring. Because the new watcher is attached after the bind-time `setText`, binding no longer fires it, and I update the comment so it only mentions the plus and minus buttons. For unselected rows I set `et_amount` from `StringUtils.getIntString` of `getWaitSaveQty()`, and in the watcher's else branch I store `num` directly as the wait-save quantity.

A test should cover scrolling a long list so holders get recycled, then editing one row and checking that only that item's bean changes. It should also check that unselected rows show their own pending amount, and that a typed value ends up as both `qty` and `waitSaveQty`. Plus and minus taps should still go through the watcher. The selected branch and the limit check before the else branch probably need a look too, to confirm they still fit.